In the create-category dialog, two things go wrong. If the server reply cannot be parsed, for example when it has no classId, the non-cancellable "正在分类" loading dialog stays up and the user is stuck. And submitting an empty name shakes the wrong view instead of the name field the user actually typed into. Both should give the user correct, recoverable feedback.

When the name is empty after trim, the click handler calls shakeAnim with R.id.sort_et. The text being checked probably comes from the sort_et2 field, so the shake lands on the wrong widget. I still need to confirm that against the layout and where content is read. Passing R.id.sort_et2 for both id arguments fixes the feedback. The text_line_iv argument stays as it is.

The bigger issue is in the HTTP success callback. A reply without "code" is treated as success, and jsonObject.getString("classId") throws JSONException when the key is missing. The catch only prints the stack trace. loadingAnimDialog is setCancelable(false), so nothing ever dismisses it. I'll call closeDialog() in the catch, which the error-code branch already uses. I'm putting it there rather than in a finally because the success path already does its own closing and local CategroyManager update, and I don't want to close twice or reorder that. I'll update the two comments to list parse failure among the close paths.

A test should feed a reply lacking classId and check that the loading dialog is dismissed. It should also check that an empty name animates sort_et2.